The date/time pickers talk to the wheel-picker entity classes through cryptic one-letter calls like DateEntity.i, TimeEntity.j, DatimeEntity.k/g and h/i on a DatimeEntity. Nobody can tell from the call site what a call builds or sets, and the calls must line up with the entity API that DateEntity, TimeEntity and DatimeEntity now offer. Please move every picker and config helper onto the descriptive entity methods, such as target, now, yearOnFuture and the date/time accessors. Ranges, defaults and lunar conversions must behave exactly as they do today.

Today CustomTimePicker builds its values with DateEntity.i(y, m, d) and TimeEntity.j(h, m, s). It sets the halves of a DatimeEntity with h and i. For the header case it takes the range from DatimeEntity.k(-50) to DatimeEntity.g(), and it falls back to g() as the default. The Kotlin side does the same. SolarDateTimePicker converts a parsed Date with DateEntity.k and TimeEntity.l. DateTimeConfig reads fields back through b().d(), c().a() and similar chains. These names say nothing about what they do. They also have to match the entity classes' current API, which exposes target, now, yearOnFuture, setDate/setTime and year/month/day/hour/minute/second.

I am doing a mechanical rename and not adding wrapper helpers. Helpers would only hide the same opaque calls behind another layer. The descriptive names already read cleanly at each call site. In Java the setters become setDate and setTime. In Kotlin I use property syntax, date = and time =, and read entity.date.year and similar for the Solar.fromYmdHms arguments. I must keep the mapping exact. In DateTimeConfig, b() maps to the date, d/c/b map to year, month and day, c() maps to the time, and a/b/c map to hour, minute and second. The argument order matters: lunarDayWheel uses lunar.getDay() - 1, and the bounds are 1900-01-01 00:00 and 2100-12-31 23:59 with zero seconds. The range call datimeLayout.o keeps its short name. Whether it has a clearer equivalent still needs a look.

Other callers probably use the old names too, so I will search the project for remaining one-letter entity calls. A test should pin down several things. The non-header range should still run from 1900-01-01 00:00 to 2100-12-31 23:59. The header range should still run from fifty years back to now. With all init fields set, the default should equal the init values, and it should fall back to now when initMonth or initDay is 0. minLunar, maxLunar and the default lunar should produce the same Lunar as before.